The list and player click handlers load their play and repeat icons through a project-local helper, `ColorResources.DrawableLoader`. Other parts of the codebase load drawables through a different helper, so icon loading is inconsistent across the app. All icon loading should go through the standard AndroidX way of fetching a drawable from a context, without changing how the buttons behave.

In `ItemClickListener`, the contact branch resets the list's shared `playButton` to its play icon before opening `SecondActivity`. The repeat branch flips `player.repeat` and sets the tapped `ImageView` to either `repeat` or `repeat_enable`. All three icons are loaded through `ColorResources.DrawableLoader.getDrawable`. Other handlers, such as `PlaybackRunnable2` and `ClickDispatcher`, go through `ColorResources.ResourceHelper` instead. I want a single standard call, so I'll switch every call site to `ContextCompat.getDrawable(context, id)` from androidx.core. It takes the same context and resource id, so I don't need a local wrapper at all.

The contexts stay the same: `adapter.context` for the play icon and `mainActivity` for the repeat icons. The contact branch is inside a try block, so a failure there is caught as before. The import changes from `app.graphics.ColorResources` to `androidx.core.content.ContextCompat`. `ContactOpenListener` and the Java handlers need the same swap. Once every caller has moved, whether `ColorResources` can go still needs a check. A test should confirm that tapping a contact still shows the play icon with `playing` false, and that toggling repeat switches between the `repeat` and `repeat_enable` icons as `player.repeat` flips.